In the offer screen fragment, the public list that holds every parsed offer operator entry is called mArrayAspField. The name says nothing about what the list holds, and the same opaque name appears in the plan screen fragment for a list of a different type. A reader has to trace the list to the point where it is assigned to OperatorCache.offerDetails to learn what it is. The field should have a name that states its contents and matches the cache slot it fills, with no change to how operators are parsed, filtered, cached or shown.

Right now OfferFragment declares a public List<OfferInfo> called mArrayAspField. Both operator-loading branches set it to a fresh ArrayList and fill it with one OfferInfo per element of the JSON array from sessionManager.getOfferOperators(), setting simple and roffer on each. Each branch then assigns the finished list to OperatorCache.offerDetails. The list always holds every entry. Filtering only touches mItems. In the first branch, entries whose roffer is shorter than two characters are left out of the spinner. In the second branch, only the entry whose code equals opcode is offered. The field name hides all of this, so the only real need is legibility.

I am renaming the field to offerDetails. That matches OperatorCache.offerDetails, so the link between the local list and the cache slot shows at a glance. The other route would be to drop the field and build a local list in each branch. That would change the fragment's public surface and its behaviour, and a public field may well be read from somewhere else. A plain rename keeps the fields and the flow exactly as they are. I am making the same change in PlanFragment, where its List<OperatorInfo> becomes operatorDetails to match OperatorCache.operatorDetails, so the two fragments stay in step.

Because the field is public, any access from outside the fragment would break at compile time. I still need to search the project for other uses of mArrayAspField on OfferFragment or PlanFragment before I call the rename finished. Inside this file I rename the declaration and every use in both branches: the initialisation, the add calls and the assignment to the cache. Nothing else in these methods changes. mItems, the default SpinnerItem, the filtering conditions, the adapter and the other fields stay as they are.

No behaviour changes, so a successful compile and the existing behaviour are the real checks. A test worth having would load a known operator JSON and check three things. First, OperatorCache.offerDetails holds every entry, including one with a short roffer. Second, the spinner leaves that entry out. Third, in the branch filtered by opcode, only the matching operator appears in mItems while the cache is still complete.